The wake-word listener in the service is hard to read. The capture loop keeps its AudioRecord in a variable named rec2, right next to the Vosk Recognizer named rec, so the two are easily confused. In the check that confirms a detection, the free-recognition text and its word array have names that say nothing about what they hold. There is also a leftover statement that splits the text and throws the result away. I want these parts cleaned up so they read clearly, with no change in behaviour.

The listening loop opens an AudioRecord from the VOICE_RECOGNITION source and checks that it initialized. It then publishes the capture through microWake so other threads can stop it, starts recording, and reads 4000-byte blocks. Every 25 frames it checks for a call and, on API 29 and later, whether the client has been silenced. The finally block stops and releases the capture and clears microWake only if microWake still points at this instance. The capture variable is called rec2 and sits beside rec, the Recognizer. In a loop that handles both objects, "rec" versus "rec2" hides which is the microphone and which is the model.

I will rename rec2 to captura, which matches the Spanish naming used elsewhere (microWake, microSilenciado, ultimaTrama). I prefer this over something like audioRecord because the surrounding identifiers are Spanish, and captura says what the object is for. Every use has to change, or the code won't compile, which makes a missed spot easy to catch. The uses are the constructor, getState, release, the microWake assignment, startRecording, getActiveRecordingConfiguration, read, and the stop, release and identity comparison in finally. The identity check in finally is the one that matters most. It must still compare microWake against this iteration's capture, so a capture opened later by another pass is not cleared.

In the confirmation method, there is a bare text.split("\\s+") whose result is discarded. It has no side effects, so removing it changes nothing. The textoValido check that follows still rejects non-matching phrases exactly as before. Further down, the free recognizer's final text is held in das and its split in prob. I will rename them to textoLibre and palabrasLibres, meaning the free-recognition text and its words. The logic stays identical. An empty text gives an empty array, and the accepted range remains one to three words inclusive.

The anota message keeps its exact content. It still prints "gram «…» libre «…»" followed by "SÍ" or "no", with the same variable values interpolated. Anyone grepping logs sees no difference. The window offset calculation is untouched and keeps the even-byte alignment (the & ~1 mask). ultimoDisparo is still set only on success.

There are a few edge cases to watch. The early continue after an uninitialized capture releases it inside the try, and the finally block then calls stop and release on it again. That is the existing behaviour, and the rename leaves it as is. The read error path (n < 0 leading to break) is unchanged as well. Nothing outside these methods should reference these locals, since they are local variables. microWake keeps its name, so the watchdog and onDestroy keep working without edits.

Since this is a pure refactor, a test should pin down the behaviour that must stay put. After a capture ends, microWake should be null if nothing replaced it, and non-null if a newer capture replaced it. The confirmation check should accept a free transcript of one, two or three words and reject zero or four or more. The log line format should be byte-for-byte the same.